The paired-data listeners and panels don't agree on which type constant identifies a diameter-percent table. Some compare against ParameterType and one against DataType. So the grade curve lists and diameter combos can miss additions, removals and renames of those tables, or fail to build. Every place that checks a paired data's type should use the single paired-data type that PairedData reports.

In this listener, each of the three callbacks (added, removed, renamed) checks `pairedData.getType().equals(ParameterType.DIAMETER_PERCENT_TABLE)` and calls `panel.refreshGradeCurveList()` only on a match. The other GUI code does the same kind of check. Most of it uses ParameterType, while one table listener uses DataType. If `getType()` on PairedData returns the paired-data type enum, then `equals` against a constant from another enum is never true. The refresh would then quietly never run, and the NullPointerException catch would not help. The fix is to compare against `PairedDataType.DIAMETER_PERCENT_TABLE` and to import that type instead of ParameterType.

I'm changing the whole set of callers together: PercentTableListener, DiameterTableListener2, DiameterTableListener, GradeCurvePanel's `getDataOfType` and `getTypedElement` calls, the PairedDataDialog2 construction, GradationCurveEditor, and the PROBABILITY_DISTRIBUTION check in PlotUpdateTask. Leaving any of them on the old constant would keep a split. I still need to check whether ParameterType has other users before anyone drops it. A test should fire add, remove and rename events for a diameter-percent table and assert that the list refreshes. It should also check that a paired data of another type does not trigger a refresh.